The background task classes each hold the FxProgressDialog they report to and close, but the field and constructor parameter carry a different name in each class: control, queue, dispatcher, callback. None of these names says that the object is a progress dialog, and callback or queue actively suggest something else. Readers moving between tasks have to work out each time what the object is. The dialog reference should have one consistent, descriptive name across all these tasks. Behaviour must stay exactly as it is.

SaveTemplatesTask keeps its FxProgressDialog in a final field named control, which comes in through a constructor parameter _control. The task calls control.closeIfShowing() on every early exit: after attemptRefresh when forceRefresh is false, when the source file is missing, when the copy fails, when the target file has length zero, and when the target template does not exist. It also calls it once more at the end, after generateSheets. Sibling tasks hold the same dialog under queue, dispatcher or callback. None of these names describes the object, so every use reads as something it is not.

I am settling on progressDialog everywhere. It names the type's role directly and reads naturally at the call sites, for example progressDialog.closeIfShowing() and !progressDialog.isShowing() in the cancellation checks. Renaming only this file would leave the inconsistency in place, so LoadTemplatesTask, MoveFilesTask, ImageRefreshTask, StartupTask, SaveImagesTask and ConfirmPaymentTask change together. Each file keeps its own constructor style: the underscore-prefixed parameter where it already exists, this.-qualified assignment elsewhere. ConfirmPaymentTask's @param javadoc has to follow the rename so it matches the parameter name.

This is a pure rename, so the order of closeIfShowing calls, the error messages and the null/false returns all stay unchanged. Callers pass the dialog by position, which means constructor call sites need no edits. Still, I will compile to make sure no reference to an old field name remains anywhere. There is no new behaviour for a test to pin down. Existing behaviour is the thing to keep: the dialog must still close on every early-return path, and the task must still stop when the dialog is no longer showing.